The earphone import code still relies on the shared AppUtils helper class to copy each unzipped entry into its output file, even though the Kotlin standard library already does this. We want this dependency gone so that AppUtils can be retired across the project, and unzipping must behave exactly as it does now.

EarphoneImportService opens each zip entry and copies its bytes into a FileOutputStream with AppUtils.copyStream(zipIn, out). The use block closes only the output stream, and zipIn stays open for the next entry. The only reason this file imports AppUtils is that one call. Kotlin's InputStream.copyTo(out) does the same buffered copy up to end of stream, and for a ZipInputStream that end is the end of the current entry. It also leaves both streams open. So if I swap it in, the comment about keeping zipIn open stays true, and I can drop the import.

Other call sites are part of the same cleanup. Some places use AppUtils.testBit on status bytes, and those become plain shift-and-mask expressions. Any remaining users still need a look before AppUtils can be deleted. A test should unzip an archive with several entries, including an empty one, and check that each output file matches its entry byte for byte. That shows zipIn still works after each entry is copied.